When NodeClientData writes its XML, the virtual-group create-document mode and resolve mode attributes come from a camel-casing of the enum constant names. The display-mode attribute next to them uses the enum's own value string. These two attributes should be written with the values the enums themselves define. That way serialization matches what getValueOf parses back, and the class stops depending on commons-text.

The XML builder in NodeClientData already writes ATTR_VIRT_GRP_DISPLAY_MODE using virtualGroupsDisplayMode.toValueString(). For ATTR_VIRT_GRP_CREATE_DOC_MODE and ATTR_VIRT_GRP_RESOLVE it calls CaseUtils.toCamelCase on name() with '_' as the delimiter. That makes the written text a function of the Java constant names, not of the values the enums map through EnumValues. The read side, getValueOf, goes through EnumValues.fromValue. So whenever a mapped value differs from the camel-cased name, the output probably won't parse back into the same constant, or it won't match what other consumers expect. It also pulls in org.apache.commons.text just for this.

VirtualGroupsCreateDocMode and ResolveVirtualGroupUIMode each need a toValueString() that returns EnumValues.toValue(this), matching the display-mode enum's approach. I'd rather do that than call EnumValues.toValue inline at the call site, because it keeps all three attributes symmetric and puts the conversion on the type. Once both calls are replaced, the CaseUtils import comes out. I still need to check whether commons-text is used anywhere else before dropping the dependency. A test should serialize each constant of both enums and confirm the attribute text equals EnumValues.toValue for it. It should also confirm that getValueOf on that text returns the original constant.